Fetching fewer rows than the query's page size returns too many rows on the first call, so the next Fetch does not continue at the right row. Also, date-related settings seem to reach the server as extra query parameters when a dynamic date range is used. Fetch should return exactly the rows asked for, and only real parameters should be forwarded.

Fetch caps the overall row count with maxResultCnt, but the first request still uses whatever page size mCurrentGet was built with, such as max-results=3. A call like Fetch(2) then asks the server for more rows than it needs. Because mCurrentIndex carries over between calls, the following Fetch probably starts from the wrong place. I want to lower the first page's max results to maxResultCnt when that is smaller. Later pages already go through the loop's own sizing, so this only touches the first request. A test should pin this down: with max-results=3, Fetch(2) gives two rows, then Fetch(3) gives three rows and the first of them is "Chrome".

While building the query, the start and end dates are taken out of queryProperties only in the branch without a dynamic range. The dynamic-date key is never taken out. Those leftovers probably end up sent as custom parameters. Removing sStartDate, sEndDate and sDynamicDate on both paths fixes that, because the dates are already held in startDate and endDate.